The record dialog for withdrawal history still imports the ad limit manager and event logger from old SDK package paths that no longer exist. It also calls Java-style getters and setters on the record bean and on the base dialog. Other dialogs in the module have already moved to the shared ad controller and analytics logger, so this file now fails to compile. The dialog should build and behave as before against the current classes: it shows a native ad when an ad instance exists, logs the page-show event, and lists records with date, amount and status.

RecordDialog imports AdLimitManager from an old game SDK path and EventLogger from an old tracking SDK path. Those packages are gone. The withdraw views and CoinInviteRecordDialog already use app.ad.AdController and analytics.EventLogger. The dialog also calls setShowNative(true) on BaseDialog. In the adapter it reads the WithdrawRecordInfoDetail fields through getCtime(), getAmount() and getTransferStatus(). The sibling files now write isShowNative = true, which probably means BaseDialog exposes it as a Kotlin property. The bean probably exposes properties too, though I still need to check it.

I could rename every AdLimitManager reference to AdController. Instead I import AdController under the alias AdLimitManager, the same way WalletState is already imported as UserSession. That keeps the body unchanged: AdLimitManager.instance and the existing comment about a null instance leaving native_ad_layout as inflated both still read correctly. The only cost is that a reader sees an old name for the new type. EventLogger becomes analytics.EventLogger with the same logEvent call. The remaining edits are property syntax: isShowNative, data.ctime, data.amount and data.transferStatus.

Behaviour must not change. The money line still shows a leading "+", then the currency symbol, then NumberFormatter.formatAmount of the amount. Status 2 still maps to success, and the unchanged failed and under-review branches stay as they are. A null AdController.instance must still skip the native ad. A test should check that each status code produces the right text and colour, and that the amount string is formatted as before. I also need to confirm that the whole module compiles, since other files are moving off the old SDK paths at the same time.